The elements menu setup in HomeElementsFragment is hard to read and maintain because the renderer registry, its binding call and the adapter use opaque names (f_2, a, d_2). The setup should be expressed in clear, descriptive terms without changing how the category list renders.

Right now the fragment builds an ElementsMenuRenderer from the presenter and image loader, wraps it in an f_2 registry, calls a() to associate MenuCategory with that renderer, and passes the registry plus the category list into d_2 to get the adapter for elementsRecyclerView. What these names mean is unclear from the call site, so anyone touching this has to chase the definitions. I want the names to describe the roles: RendererBuilder for the registry, bind for the class-to-renderer association, and RVRendererAdapter for the RecyclerView adapter.

The renaming has to happen at the declarations too, so every other caller of these types probably needs the same update; I still need to check which other files use them. Behaviour must stay identical: the same renderer bound to MenuCategory, the same list, and the 2-column decoration and GridLayoutManager span left untouched. A test should pin that each category still renders through ElementsMenuRenderer in the grid.